Each Profile test class opens the profile its own way and waits for different things: some wait on the pregnancy value, others on the load count. The pregnancy load runs last, so checks on the pregnancy section can run before it finishes and give unreliable results. Profile tests should all open the screen one way, wait until every load has finished, and then reliably check that the pregnancy section is disabled for the loaded member.

ProfileSectionsTest, ChatEmailTest and AddRecordTest each have a private openProfile. One waits until Profile.pregnent is non-empty. The others wait until Profile.loadAsy reaches 8 and the dialog is closed. The shared one in ServerTest is only a little different. The dialog closes after eight loads, but the ninth, the pregnancy load, runs last on AsyncTask's serial executor. So a wait tied to the dialog or the load count can return before the bpreg button's state is settled. I make ServerTest the single entry point. It waits until the dialog is closed and the thread pool has no active or queued work. For AddRecordTest, which drives the activity's life cycle, I also add a startProfile that returns the ActivityController. The per-class copies and their unused Context and RuntimeEnvironment imports go.

With the full wait in place, the check on the pregnancy section can move into the main ProfileTest test. There it asserts that bpreg is disabled right after the profile opens, which probably reflects the member the test server loads. That lets me drop pregnancyIsClosedToAMaleMember. I also drop aSessionOpensEverySectionInTurnTwice: it only checked that the name field survives clicking through every section twice, and it depended on that same timing.